The matrix list adapter opens its own Realm instance when it is constructed and never closes it. Every time the screen is shown and dismissed, another instance is leaked. Realm's local instance count keeps climbing, and the file and memory stay held. Separately, the cached stock sum for a row keeps the raw, unrounded value, while the view shows a rounded one. The adapter's Realm should follow the list's lifecycle, and the cache should hold what is displayed.

Right now the `realm` field is assigned once in `init` with `Realm.getInstance(appContext.realmConfig())`, and nothing ever calls `close()` on it. The debug print of `Realm.getLocalInstanceCount` is there precisely because this count grows. The natural hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`: they bracket the period during which the adapter can bind rows and query stock. I'll close the instance on detach, guarded by `isClosed`. Because the same adapter object can be reattached, for example after a configuration-preserving reattach or when it is reused, attach has to reopen the instance if it was closed. That means `realm` becomes a `var`. I'm keeping the `init` acquisition so that binding works even before attach, and the `isClosed` check on attach then avoids opening a second instance. I'm choosing this over closing from the hosting fragment, which would need a new public method and would rely on every caller remembering to use it.

The stock cache currently stores `matrixChildSum`, the raw string of the sum, while `stockView.text` uses `roundedDouble(3)`. So a cached hit later shows a different format from a fresh miss. I'll store the rounded string instead. A test should check two things. First, attach then detach returns the local instance count to its previous value, and a second attach works without a closed-Realm error. Second, binding the same row twice displays identical text.